The generated entity scripts have three defects. The barrel charcoal burner's single face draws an extra empty slot beside its one sprite. The bar element recipe is not tagged as carpentry. The locker recipe has no furniture tag. Crafting menus and in-game rendering should show these correctly.

In the face for the charcoal burner partway through the generator, the layer row is built from a null followed by "crafted_02_48". For a FaceType.SINGLE face there should be exactly one sprite. The null most likely serializes as an empty or placeholder column ahead of the real sprite, so the output row is not just crafted_02_48. I'll drop the null so the row carries only the sprite. I'm not changing the row builder to skip nulls, because other faces may rely on null as a deliberate gap.

The other two fixes are metadata. The bar element recipe lists only CraftRecipeTag.FURNITURE, so I'll add CARPENTRY ahead of it. The metal-welded locker has a category but no tags at all, so it gets FURNITURE, which keeps it consistent with the other furniture recipes. For the test, I'll run EntityScriptGenerator.main and read the generated charcoal burner file. It should assert that the Single face's layer contains exactly "row = crafted_02_48," followed directly by the closing brace.